The same sign-in steps for a store's programs are copied across several test helpers and tests: put the device in India, launch, sign in, go on with the programs. Each copy returns something different. I want one shared way to sign in that hands back the screen the launcher opens next, so tests stay consistent.

Today IhsStore.signIn returns the login Activity. CarrierStore.signIn returns nothing. IhsOwner.signedIn repeats the four calls inline. Several tests (GstDeclarationTest, AgreementsTest, DoorDeliveryTest, DeviceEligibilityTest) go through PackagePoint.signIn, which probably does much the same and returns the next Intent. What the callers that use the result need is the Intent from withPrograms: the screen the launcher starts next, LoginTemporalActivity, which then starts the agreements screen or the storefront. So I'm adding one StartApp method that runs deviceInIndia, launch, signIn with password "x", and withPrograms, then returns that Intent.

It belongs in StartApp because that class already owns each step, and the helpers sit in different packages. Keeping PackagePoint's version would leave server tests depending on another package's helper. Next I replace the callers and delete the IhsStore and CarrierStore copies. I also drop imports that are no longer used, such as StartApp in CarrierStore and Activity in IhsOwner. The existing DoorDelivery assertion that the next screen is LoginTemporalActivity still pins down what the method returns.